The music action handlers call the backend and RxJava in a way that is hard to read and out of step with the rest of the codebase. The Single chains use cryptic one-letter calls (M, C, f, c) where the standard scheduling, blocking and subscribing methods belong. The API methods use get/send names that no longer match the service interfaces. The token renewal call is also out of date. Bugs, FLO and the settings presenters should all read and compile against the current names, with no change in behaviour.

Right now the Bugs handler sends the charging log and fetches the streaming URL by calling sendChargingLog and getStreamingUrl on BugsApi. It then chains M(Schedulers.io()), C(Schedulers.io()) and f() on the Single and reads the Response synchronously. When the response fails with a 401, it sets the waiting-token flag and calls requestNewToken(). Any other failure returns an empty string. The chained letters are unclear names for subscribeOn, observeOn and blockingGet. The API interfaces and BaseActionHandler are being renamed to fetch/post and refreshToken across the handlers, so the old call sites would stop compiling.

I keep the same shape here. I subscribe and observe on io, then block, because buildPlayRequest-style callers need the URL back as a plain return value. Moving to an asynchronous subscriber like FloActionHandler's permission check would change the contract. The status handling stays the same: only a code of 401 triggers setWaitingToken(true) followed by refreshToken(), and every unsuccessful response still yields "". The charging log call still logs isSuccessful. The "bixby" literals and the device-name and device-id arguments stay as they are.

Along with this, FloActionHandler gets the same treatment, and the companion and settings presenters move from InjectionMember to DataRegistry. I still need to check that BugsApi really declares fetchChargingLog and fetchStreamingUrl with unchanged parameter order. I also need to check that refreshToken keeps requestNewToken's semantics. A test should mock BugsApi to return a 401 and assert that the waiting flag is set, refreshToken is invoked once and the result is an empty string. It should also check that a 500 returns "" without a refresh.